When the chatbot screen is rotated, or rebuilt for any other configuration change, the conversation does not survive properly. The rebuilt list either drops the earlier cards or shows the latest batch of cards a second time. After a rotation, the user should see the whole conversation exactly as before, with every card appearing once.

Right now ChatbotListAdapter keeps its own arrayListOf of AdaptiveCard. When the activity is recreated, a new adapter starts with an empty list, and the earlier cards are gone. The live data behind adaptiveCard in ChatbotViewModel then re-delivers its last value to the new observer, so add() appends that last batch again even when it was already shown. The view model outlives the rotation, so I'll keep the shown cards there as shownCards and have the adapter use that list directly. That fixes the lost history. For the double-add, I'll also store lastShownBatch in the view model, and add() returns early when it receives that same instance again, using an identity check with ===. A null batch also counts as the last one, and the early return is harmless there because add() would do nothing with null anyway.

The adapter has to hold on to viewModel as a private property so add() can reach these fields. A test should open the chatbot and go through the eligibility flow. Then it rotates the device through a driver helper that performs a configuration change, and asserts the screen text is exactly the same as before. The close button should still finish the activity, which is now the current, recreated one.